The recovery-plan screens build their request URLs from full addresses typed straight into each presenter, and the presenters do not agree on the host. The plan-list endpoint alone goes to different servers depending on which screen asks. The plan rows are also parsed into a home-package bean, not the recovery plan model the rest of the recovery code uses. Every screen should call the same configured endpoints and share one plan-row model. Then a server move is a single edit, and all screens read plan data the same way.

Today MyPlanFPresenter passes a literal URL string to OkGoHelper.get in each of its requests: the plan list, the execute gather, the per-day gather, the followed-doctors lookup and the home forum knowledge list. The sibling presenters in recovery and home do the same. They disagree on the host, though. The plan list is fetched from three different hosts across MyPlanFPresenter, HomePresenter and ReproPresenter. That is almost certainly not intended, and it means any environment change has to be hunted down file by file.

The fix I want is to route every call through the shared HttpConstant class, which the other presenters are being moved to as well. The names are GETRECUREPLANLIST, GETEXECUTEGATHER, GETEXECUTEDAYGATHER, FINDATTENTIONBYUSERID and GETHOMEFORUMARTICLE. I could centralise only the base host and keep the paths inline. But the path for the same endpoint is also repeated across presenters, so one constant per endpoint removes both duplications at once. Building the URL inside OkGoHelper from a short key is another option, but it would touch every caller's contract and is more than this needs. One thing still needs checking: the constant for the forum list is named after articles while the old path was the knowledge list. I have to confirm that GETHOMEFORUMARTICLE really points at the knowledge-list endpoint the GetHomeForumKnowledgeListBean type expects.

The second part is the row type for the plan list. GetRecurePlanListBean lives in the home bean package, while the recovery screens work with FeedPlanDomain, whose nested RowsBean describes a plan row. I am switching the TypeToken, the RequestCallback generic and the success parameter to HttpListResponse<FeedPlanDomain.RowsBean>. The success path reads only the first row: it caches that row's feedback flag and uses its planId for the statistics request. So I have to make sure RowsBean exposes those same fields with names that Gson maps from the response. Otherwise the cache and the follow-up request silently receive defaults.

Changing the generic is not local. mView.onMyPlanVideoData is called both with the real data and with a fresh empty HttpListResponse, so MyPlanContract.View's signature has to take the new row type. Every fragment implementing it needs a look too, along with any adapter that consumes the rows. The same holds for RecoverPlanContract, HomeContract and ReproContract, whose presenters are getting the same treatment. GetRecurePlanListBean may end up unused; whether it can be deleted depends on what else references it.

The control flow stays as it is and should keep its current asymmetry exactly. When the list comes back empty, the presenter sends an empty response to the view only if one is attached, then calls getAwareDoctor(userId, false) unconditionally. When the request fails, both the empty response and the getAwareDoctor call happen only while mView is non-null. I am not touching those branches, only the types flowing through them.

A test should pin down that each presenter method asks OkGoHelper for the expected HttpConstant value rather than a literal. It should also check that the plan-list requests from MyPlanFPresenter, RecoverPlanPresenter, HomePresenter and ReproPresenter all resolve to the same URL. A parsing test should feed a representative plan-list payload through the new TypeToken and assert that the first row's feedback flag and planId come out populated. Finally, the empty-rows case should still reach onMyPlanVideoData with an empty list and trigger getAwareDoctor with false.